The AVaR calculator in CplexAVaRCalculator gives wrong VaR and AVaR results when losses exceed 9999 in absolute value. The variables are capped at ±9999, so large-scale data, such as the same returns expressed in much smaller units, hits an artificial limit. Results should scale correctly with the data at any magnitude.

Right now the linear program sets a lower bound of 0 on every variable, except the VaR variable t at index k, which gets -9999. Every variable has an upper bound of 9999. Those limits were meant as generous boxes, but they are real constraints. Once the loss values grow past them, t or the excesses z_i get clipped, and the optimum is no longer the true VaR/CVaR. Raising 9999 to some larger constant only moves the cliff. What I actually want is t free and z_i unbounded above, while keeping z_i at 0 or more. CPLEX treats bounds at or beyond its infinity threshold as infinite, so I'll use -Double.MAX_VALUE and Double.MAX_VALUE and update the comment to say that's what they mean.

To pin this down, the test should take the existing historical matrix multiplied by 1e6. It should then check that VaR and AVaR come out scaled by 1e6 too, giving 15000 and 6500/0.3. Both values are past the old 9999 cap. Other CPLEX-based helpers, such as the Uryasev routine, probably need the same check for hard-coded boxes.